The logistics-information screen sends its "order/showlogistics" request through opaque single-letter calls on the HTTP client (c, a, a). Nobody can tell what they do, and they probably do not match the client library's named API. The request should read clearly and still behave exactly as before.

Right now the screen builds a parameter map with "loginphone" taken from the "userAccount" entry in the "shareData" preferences. It creates a request with OkHttpUtils.c on AppConstants.baseUrl plus "order/showlogistics" and attaches the map with request.a. It then casts to PostRequest and calls a again with a DialogApiListCallback of MyLogistcsInformation. The single-letter names make it unclear which call creates the request, which attaches parameters and which sends it. The same pattern shows up in PurchaseSubmitter, the income query screens, SupplierScreenPopup and others, and they need the same treatment. The GET-style call in Supplier_CommodityActivity uses b for creation, and I map that to get.

I could wrap the whole sequence in a shared helper. Instead I keep the existing shape and only swap in the library's named methods post, params and execute, so each call site stays recognisable and the edit is mechanical. The URL, the parameter map, the PostRequest cast and the callback body all stay as they are. A test should check that the request goes out as a POST to the same endpoint with the "loginphone" form field, and that onSuccess still receives the parsed list.